The debug settings screen calls a spinner method named `refresh()`, and that name does not say what it redraws. The spinner's refresh method is being renamed, and the location, country and auth-server spinners must keep redrawing their dropdown after their initial selection is set. This keeps the screen showing the active debug values.

In this debug view, each of the three custom spinners (locationSpinner, countrySpinner, authServerSpinner) has its selection set first. Location and country take DebugLocationProvider's selected index, and the auth-server spinner takes a computed index when one applies. Each spinner then calls refresh() before its item-selected listener is attached. The spinner's method is being renamed to refreshDropDown, a name that says what it updates. These call sites have to follow the new name or the file won't compile. I'm keeping each call where it is, after setSelection and before setOnItemSelectedListener, so the order stays the same and the listeners probably aren't triggered by the initial refresh.

The rename lives in the spinner class itself, which changes alongside this file. Other callers of the old refresh() probably exist elsewhere and still need a look. A compile of the whole project is the real check. Beyond that, a quick manual look at the debug screen should confirm that each spinner opens with the stored selection shown.